The ad list loader no longer matches the current ad config client. It still calls the old request methods for the icon ad list, the item list and the image ad list, which the client probably no longer offers under those names. The loader should use the client's current methods so it builds again and keeps filling the same lists.

Each loader method gets the AdConfig2 from AdManager, asks it for a ValueObject and turns the rows into AdItem or ImageAdItem entries. For the first list it also reads the header message from "hdr_msg", and only when the response is non-null and non-empty. The client's method names have been reworked along with the other callers, such as the AdInfo class, now AdItemBase, and its detail, install and attendance calls. That probably leaves requestAdList, requestItemList and requestImageAdList unresolved here. The new names, getIconAd, getUserInfo and getAdList, do not obviously describe what each loader expects. I map each call by its arguments and its place in the flow rather than by its name.

I only swap the method names. The arguments stay the same: ctx with failCause for the first call, ctx alone for the second, and ctx with appkey and adkey for the third. The row handling stays the same too. I am not reshaping the loaders, because other callers depend on what they return. A test should check three things. Each loader turns the rows from its mapped client method into list items. The header message is set only from a non-empty response. The appkey and adkey pair still reaches the image ad request.